The email dialog in the rent-success screen passes its two callbacks and its JSON body through types with unclear names (h.g.b.b_2, h.g.b.c_2, h.d_2, e.a.a.a_2). That makes the code hard to read and to keep consistent with other screens. These references should use the Kotlin function and unit types and the fastjson serializer. Nothing in the behaviour should change.

Right now `ConfirmCancleDialog.Companion.show` gets two anonymous callbacks. The first is a one-argument callback on a Dialog that dismisses it and returns null. The second is a two-argument callback that takes the Dialog and the typed email and checks the email with `RegexUtils.isEmail`. On the valid path it sets the email on a bean and posts it to `ApiEndpoints2.INSTANCE.getUserGoodsPage()`, with the body built by `e.a.a.a_2.q(bean)`. Nothing here says what these types are, so a reader has to guess. The same pattern is being moved to the real types in other activities, so this screen should follow the same convention.

I'll write the fully qualified names inline (`kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `com.alibaba.fastjson.JSON`). That fits the style already used in this block and means the imports don't need to change. I'll keep the overriding method names `d` and `b` and the serializer call `q`. Those are what the dialog and the JSON class are called through here, and I still need to check that they match what the project compiles against. The callbacks' bodies, their null returns and the request stay as they are. A test should check that the first callback dismisses the dialog and that a valid email is posted with the same serialized body as before.